The friends microblog list and the microblog square fragment register their LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and rebuilt while the fragment lives on, such as going to the back stack and returning, old observers stay registered. New ones get added on top, so results, like toggles, deletes, errors and dialogs can fire several times. They can also reach views that no longer exist. Each event should be handled once, and only while the current view is alive.

Right now every observer in this setup block (the microblog result, delete, agree and unagree, error, need-cert, the filter type, and the activity's sayHelloUid) is bound to this@FriendsMicroblogFragment. That owner only reaches DESTROYED when the fragment itself is destroyed, not when its view is. This block probably runs each time the view is created. If so, every view recreation stacks another set of observers, and the old set keeps running callbacks that touch the list, adapter or refresh layout of a view that is gone. MicroblogSquareVMFragment has the same pattern with plain this, so both fragments need the same treatment.

The fix is to bind these observers to viewLifecycleOwner. Then they are removed automatically in onDestroyView and attached fresh with the new view. Removing observers by hand in onDestroyView would also work, but it is more code to keep in step with the list. viewLifecycleOwner is only valid once the view exists. I need to confirm this block runs in onViewCreated or later, not in onCreate. getData() still runs first. The existing comment still holds: LiveData hands the latest value to an observer when it becomes active.

One side effect needs a look. A new observer attached after view recreation gets the current value once it becomes active. For filterType that is intended. For one-shot values like errorLiveData or needCertLiveData it could show an error or dialog again. A test should destroy and recreate the view, then fire each LiveData once. It should check that each handler runs exactly once and that nothing is called after onDestroyView.